The network error dialog code casts views to TextView just to attach click listeners. setOnClickListener works on any View, so the casts and the TextView import are noise. The same kind of redundant cast shows up elsewhere in the app. I want these removed so the code is cleaner, with no change in behavior.

In NetworkErrorDialogTask, the run path inflates R.layout.dialog_networkerror. It then looks up R.id.TextView_ok and R.id.TextView_cancel and casts each one to TextView. After the cast it only calls setOnClickListener, with NetworkErrorOkListener and NetworkErrorDismissListener. That method lives on View, and findViewById already returns a View, so the cast adds nothing. It would throw a ClassCastException if the layout ever changed those elements to some other view type. Dropping the casts lets me remove the TextView import too. The listeners, the builder, and the setContentView call stay as they are.

I'm doing the same cleanup across the app. In FirstTimeTNCActivity, the (String) casts on the TermsUrls map lookups go away, probably because those maps are generically typed. The (View) cast on findViewById goes away as well. There is no behavior change, so no new test is needed. A quick check that the network error dialog still opens and that both buttons still respond should be enough.